Several actor behaviours misfire. Diamonds, bullets and fire or blue trails spawned around an actor or its parent appear far from their source and all push out in the same direction, instead of scattering around it at the angle each was given. Item drops treat the player's luck attribute backwards, so low luck gives the better drop most of the time. An actor whose level bonus table is empty crashes, and so does a script step that accepts a quest which was never found. Two script commands also overwrite the actor's current id as a side effect. All of these should behave as intended.

The spawning code for diamondBlue, blackBullet, purpleBullet, fireTrail and blueTrail has two faults. The diamond lines read as `globalOne + random + (cosOf(this.angle) * 150) >> 14`. In Java, `+` binds tighter than `>>`, so the shift applies to the whole sum, and the world coordinate ends up divided by 16384. The bullet and trail lines put parentheses around the whole sum before shifting, which has the same effect. Each lands near the origin, not near its source. Each line also uses `this.angle`, the spawner's own angle, right after giving the new particle a random angle in a narrow range. So every particle in a burst is pushed the same way, whatever angle it was given.

The fix is to shift only the fixed-point trig product and add it to an unscaled base position. I also use the new particle's own angle, for example `diamondBlue.angle`, so each one sits at its assigned direction. Arithmetic right shift rounds negative cosine products toward negative infinity, so an offset can be one unit away from an exact division. That is harmless for visuals. I keep the existing radius of 150, the `randomDistance` and `randomDistance2` radii, and the ±15 jitter. For blackBullet and purpleBullet, the `- 45 + this.actionTimer` part stays in the base position and is not shifted. `baseY` is still copied from the corrected `posY`.

The luck roll compares `randomInRange(0, 999) > player.attributes[24]`, so higher luck makes the lucky branch rarer. That branch creates the drop from template 122. Flipping it to `<` makes the attribute read as a chance out of a thousand. At 0 the player is never lucky, and at 1000 or more always. It probably should be read that way, given the 0–999 range.

There are two crash guards. `levelBonuses[0]` is read without a length check. I check the length first, so an empty table skips the level reset and execution falls through to what follows. In the quest script step, `quest1` can still be null when the search loop finishes without returning. `acceptTask(quest1.type)` then throws, so I only call it when a quest was found, and `advanceFrame()` still runs either way. TaskManager is also being changed so it only records a quest as active when the stage is valid. That is consistent with this, but it is separate.

Script commands 87 and 91 store `cmd[1]` in `currentId` just to use it as an index or comparison value. Other code probably reads `currentId`, so running either command quietly changes it. Local shorts (`flagSlot`, `effectId`) keep the behaviour the same without the side effect. Declaring locals inside switch cases needs a unique name per case, since they share one scope, which is why the two names differ. Where else `currentId` is read still needs a look, to confirm nothing relied on those writes.

Tests should pin down the following. A spawned diamond or trail has `posX` within 15 plus 150 of its origin on each axis. Two particles with different angles get different offsets. An actor with an empty `levelBonuses` goes through this path without throwing. The quest step with no matching quest advances without an exception. Commands 87 and 91 leave `currentId` unchanged. A luck attribute of 0 never produces the lucky drop, and a value of 1000 always does.